Logging is split across several separate Logger classes (log.Logger, logging.Logger and others), so each module reports differently. The reading view, TTS extension code and resource collectors should all send their log output through the shared app reporter logger, so that output is collected in one place.

In ScrollFlipHeadView, logging today goes through log.Logger. It calls Logger.error when setting the theme background throws, and it calls Logger.info in onBatteryChanged. The TTS extension manager, AbsResourceCollector and AbsTtsPlayerExtension use their own Logger classes the same way, either logging.Logger or log.Logger. Because the loggers are separate, these messages probably end up in different sinks. The aim is to move every call site to app.reporter.log.Logger2. I am not adding a wrapper or a type alias, because swapping the import and the call prefix keeps each file's behaviour plain. The logic stays as it is, including the battery maths, which uses a float divide so that a scale of 0 gives Infinity or NaN.

Logger2 has to offer every method name these files use. That means error and info here, and i, e and d in the other files. I still need to confirm its signatures accept a nullable message such as e.message. The files that are not shown need the same import swap. After that I should check that the build compiles and that these log lines show up in the reporter output.